The login code-confirmation flow in WelcomeActivity has misleading names. The click handlers are named as if they were onCreate steps, though they run on clicks. The verification code sent to the server is held in a variable called mobileStr. The birth date is called pics/picDate, as if it were an image. The code received through the SET_REGISTER_CODE event is called userHint. Anyone reading or debugging the login flow is misled about what each value holds. I want these names to describe what they actually carry. Behaviour must stay exactly as it is today.

Today, tapping btnLoginSubmitCode calls onCreateConfirmCode, and tapping llCodeView calls onCreateShowCodeInput. Both are ordinary private click handlers that get wired up during setup. Only the onCreate prefix links them to the lifecycle, and that prefix is wrong. Inside the confirm handler the keyboard is hidden first. Then, if codeIsThere() passes, the trimmed etCode text is wrapped into a text/plain RequestBody called mobileStr. Name and family are read from MSharePk with "" defaults. BIRTH_DATE is read into pics, and picDate is null when that value is null or empty. All four go to viewModel.confirmLoginCode.

The trouble is purely naming. mobileStr holds the entered verification code, not a mobile number. pics and picDate hold the birth date and have nothing to do with pictures. In the event handler, userHint is the register code passed to setCode. Each name points a reader at the wrong concept. For example, someone might wonder why a mobile number is sent where a code is expected. So I will rename the two handlers to confirmCode and showCodeInput. I will rename mobileStr to code, pics to birthDateText and picDate to birthDateBody, and in the event handler userHint to code.

I am choosing renames only, not restructuring. Other tidying is possible, such as dropping the !! on the trimmed text, or merging the repeated RequestBody.create calls. Those would change behaviour or widen the scope, and the whole point is that nothing observable changes. So the null-versus-empty rule for the birth date stays as it is. Its comment stays as well, because it already describes the logic correctly. The same holds for the keyboard-hiding order and the SET_REGISTER_CODE rule that only the first code is applied while isMessageReceived() is false.

As for what else changes: the handlers are private, so the two listener lambdas in the setup code should be the only callers. Still, I'll search the project to be sure nothing else refers to the old names, for example another method in the same class. The unused view parameter stays, to keep the signatures identical. The name code appears in both the confirm function and the event handler, but these are separate local scopes, so there is no shadowing problem.

No new test is strictly needed, since behaviour is unchanged. If the flow is covered, though, a test should confirm three things. Submitting a code calls confirmLoginCode with the trimmed code and with a null birth-date part when BIRTH_DATE is empty. A second SET_REGISTER_CODE event is ignored after the flag becomes true. Tapping the code view still moves focus to the code input.